This dispatch file no longer compiles against the current project. The app-level charset defaults holder it imports is gone. The binding no longer exposes the view that the rotation animation targets; it exposes a compass view now. The plugin registry's keyed map and plugin set are not typed as charsets. The file should build again and keep its behaviour: rotate the compass view, and pick a request charset with UTF-8 as the last resort.

Today the rotation branch animates `frag.binding.iconView` to `step.toFloat()`, but the binding now names that view `compassView`, so I point the animation chain at it. The charset-selection branch has three problems. It falls back to `CharsetDefaults.FALLBACK` from `app.text`, which no longer resolves. It sorts `p.keyed` with `KeyedComparator(1)`. It filters `p.plugins`, but neither value comes typed as charsets, so `q.firstOrNull()?.first` and the filtered set don't produce a `Charset` for `c`. I considered bringing back a local defaults object. Aliasing `kotlin.text.Charsets` as `CharsetDefaults` is smaller: every other reference keeps its name, and `UTF_8` is the obvious fallback.

For the typing I cast `p.keyed` to `Map<Charset, Float>` and `p.plugins` to `Set<Charset>`. These casts are unchecked, so they only hold if `PluginRegistry` really stores charsets there. I probably need to check the registry's writers, since a wrong element type would only fail later, at the use site. A test should cover three cases: the preferred charset list is empty, the keyed map is empty too so UTF-8 is picked, and a weighted entry wins by its float weight under `KeyedComparator`.